The location permission code in MapLocation depends on classes with unclear names from the c.x.b package: a_2, f_2 and g_2, with calls like a_2.n, a_2.r(...).a(...).b(...).c(...). Nobody can tell what these calls do without digging, and that makes permission handling hard to maintain or debug. The permission check and request flow should go through the AndPermission library's readable public API, so the code says what it does. Callers that pass a grant callback into requestPermission need to use the library's listener type. Behaviour should stay the same: checking for coarse and fine location, telling the listener first, and reporting denial on the UI thread.

Today checkPerMission calls a_2.n with the coarse and fine location permissions. requestPermission calls listener.onRequestPermission first, then builds a request through a_2.r(context).a(...). Its .b(...) lambda forwards requestCode and the second argument to callFail. The caller's f_2 goes into .c(...), and then start() runs. callFail takes a g_2 and posts to the UI thread. Inside MapLocation, the one caller builds an anonymous f_2 with onSucceed, and it probably also has an onFailed. These single-letter names match AndPermission's with/permission/rationale/callback chain, and f_2 plays the PermissionListener role. So the fix is to switch to com.yanzhenjie.permission's AndPermission, PermissionListener and Rationale, keeping the call shape exactly the same. I won't add a new wrapper layer. That would hide the same calls one level deeper.

I keep the method order and the permission strings as they are. The lambda still gets passed to the rationale slot, and its second parameter becomes a Rationale, so callFail's parameter type changes to match. What I need to check is whether the rationale hook is really where denial should be reported. In AndPermission, a rationale is normally a prompt asking the user to explain and resume, not a final denial. If callFail never calls resume or cancel, the request could stall. That behaviour is the same before and after this change, but the existing comment says denial reaches listener.onFail, and I should check that claim against the library.

Other things that have to change: any other call sites of requestPermission, or implementers of f_2 elsewhere, must move to PermissionListener. The Gradle dependency on the AndPermission artifact has to be present and on a version that exposes hasPermission, with, permission, rationale and callback. A test should pin down four things: checkPerMission returns true only when both location permissions are granted, onRequestPermission fires before the request starts, a grant reaches onSucceed, and the rationale path ends up in listener.onFail on the UI thread.